Several RxJava calls in the swipe card adapter, and in other screens and dialogs, go through one-letter methods such as `a` and `i`. Their meaning is unclear at the call site. I want them to use the standard, readable RxJava names, with behaviour unchanged, so the event flow can be followed and maintained.

The adapter wires `btnFlipRefresh` through `ViewObservables.throttledClicks` with a 1000 ms window. It attaches the handler with `.i(...)` and pushes the tapped position into `backToTopSubject` with `.a(...)`, where 0 means refresh and any other value means return to the top. Elsewhere it registers a subscription with `subscriptions.a(...)`. Nothing in these names says whether they subscribe, emit or register. The same pattern appears in the feed fragment and in several dialogs and click listeners. I'll switch these to `subscribe`, `onNext` and `add`. In those other files, `unsubscribe`, `isUnsubscribed`, `create`, `just` and `setTransitionName` replace some of the other one-letter calls.

This is a rename only. Some one-letter calls stay for now: the outer `subscriptions.a(...)` wrapping the throttled clicks here, and operator chains like `.e(...)` and `.a(...)` in the feed fragment. Each rename has to match the real overload, especially `add` versus `onNext`. A test should check three things: a tap still emits the card's position on `backToTopSubject`, a second tap within 1000 ms is dropped, and the subscription still ends up in the composite.